The container interface and `CompositeDisposable` use wordy, inconsistent method names: `addDisposable`, `removeDisposable`, `removeWithoutDispose`, and `isCancelled` for a disposed check. Callers expect the conventional `add`, `remove` and `delete` container vocabulary, and `isDisposed` to match `Disposable`. The names should be aligned across all implementations, including `CompositeDisposable2`, with no change in behaviour.

Right now `CompositeDisposable` overrides `addDisposable`, `removeDisposable`, `removeWithoutDispose` and `isCancelled`. `removeDisposable` disposes an item only when `removeWithoutDispose` returns true. `removeWithoutDispose` null-checks its argument and returns false once the container is disposed. `isCancelled` just returns the volatile `disposed` flag. The cancel wording clashes with the `Disposable` concept, and the long names read poorly. I am renaming only: `add` keeps the volatile pre-check and the re-check under the lock. `delete` becomes remove-then-dispose. `remove` takes the non-disposing role. `isDisposed` returns the flag.

Because these are `@Override` methods, the `DisposableContainer` and `Disposable` declarations have to change with them. So does `CompositeDisposable2`'s `isDisposed`, and every caller still needs a look. Giving plain `remove` the non-disposing meaning is a semantic trap for callers who guess wrong, so documentation should state it. Tests should pin down that `delete` disposes only held items, that `remove` never disposes, and that `add` and `remove` return false after dispose.